The poster load listener for the Top 10 cards is named PosterLoadListener2, which says nothing about its purpose or its tie to NewTop10CardPresenter. It should get a descriptive name so readers can tell what it serves, with loading behaviour left as it is.

Right now NewTop10CardPresenter hands Glide a PosterLoadListener2, built with the presenter, the channel and errorCardTitleImage. The listener hides the text title once the poster arrives and shows the card title as a text fallback when the load fails. Its constructor already takes a NewTop10CardPresenter, so it belongs to this presenter, but the "2" suffix hides that. It is unclear why the number is there, and it invites confusion with any other poster listener in the project. I'm renaming the class and its constructor to NewTop10PosterLoadListener and keeping the fields and signature the same. This is a pure rename, not a merge with another listener, so nothing about the load behaviour shifts.

Beyond the file move, the only call site I need to change is the listener(...) call in this presenter. I still need to search for any other references to PosterLoadListener2, in code or configuration. Because nothing functional changes, a test would only need to confirm that a failed load still reveals errorCardTitleImage with the card title.